The composable lambda bodies in AnnouncementBanner cast the composer to androidx.compose.runtime.Composer a second time, even though the local variable already has that type. Each branch does it: the skip check in kind 1, in kind 0 and in the default branch, and again where the remember group starts. The same pattern appears across several other content classes. The extra casts clutter code that is already hard to read and make real conversions harder to spot. I want these redundant casts gone, with rendering, skipping and remembering behaviour left exactly as it is.

In each branch of the invoke switch, AnnouncementBanner first casts arg1 to androidx.compose.runtime.Composer and stores it in a local named composer. The code then makes new locals, composerImpl in the skip check and n_2Composer or composerImpl before startReplaceGroup. Each is built by casting composer to Composer again. That second cast changes nothing, because composer is already declared as Composer. It is an upcast to the same type, it can never fail, and the compiler treats it as a no-op. The code stays noisy for no gain and hides the single cast that matters, the one from the untyped arg1.

My fix is to keep the first cast from arg1, since arg1 comes in as Object through the Function2 signature, and to assign composer directly wherever it is copied into a Composer local. I could also fold composerImpl and n_2Composer into composer itself, which would shrink the code further. But the nearby comments refer to the code as it stands, and renaming locals makes the change harder to review. So I drop only the casts and leave the variable names and structure alone. Some sibling classes, such as ServerDialogContent, call skipToGroupEnd() on composer without copying it into a new local. Either style is fine. What matters here is removing the redundant conversion.

There are no real edge cases. The static type is identical before and after, so method resolution for getSkipping, skipToGroupEnd, startReplaceGroup, changed and rememberedValue stays the same. The `(arg2 & 3) == 2` skip condition is untouched, the group keys -893911628, 689586558 and 536590203 stay the same, and the early return of unit still happens in the same places. The casts I keep are the ones that narrow from Object, such as the (String) casts on the state values and the Number cast on arg2. The same cleanup applies to the sibling content classes that repeat this pattern: ConfigScreenContent4, ServerDialogContent, StyledTextContent, DashboardSectionContent, DeviceBadgeLambda, AutoServerSwitchContent and probably others. In DashboardSectionContent there is also an (I.g_2) cast on the result of w.f_2.R, which I should check is truly redundant before removing it. That depends on R's declared return type, so it needs a look.

Testing should confirm the behaviour is unchanged, not add new behaviour. A composition test should check three things for each kind: that the body is skipped when `(arg2 & 3) == 2` and the composer is skipping, that the banner renders otherwise, and that the remembered action is reused while onSubmit is unchanged. A clean compile with no new warnings is the main signal, since this is purely a source-level cleanup.